Many screens check the media picker's result with the bare number 19901026, copied into each activity. If the picker's result code ever changes, every copy has to be found and fixed by hand, and one that is missed quietly drops the user's selection. Each screen should instead take the code from the picker library itself.

In this activity there are two ActivityResult callbacks, one for the video picker and one for the other picker. Each acts only when getResultCode() equals 19901026, then reads "select_result" from the intent. The comments say RESULT_OK and cancel fall through with nothing changed. The same literal sits in many activities. Some use it in an equality check and the subtitle-select screen uses it in an early return on inequality. Nothing ties these numbers to the picker, so they can drift out of step with what the library sends back. The library probably exposes the code as PickerConfig.RESULT_CODE, but its value still needs a check against 19901026 before every copy is swapped.

I could define a shared app-level constant instead. But the picker owns this value, so reading it from PickerConfig keeps one source of truth. Every comparison stays the same shape, only the literal goes, so cancel and RESULT_OK still fall through. Some comments still quote 19901026, and I should reword them while I'm there. I should also grep for any remaining copies of the literal. A test should confirm that a result carrying the picker's code still fills the selection, and that a cancel leaves the selection unchanged.